When the workout editor opens one of its activities, the edit happens in the plain activity detail screen. That screen only returns RESULT_OK when it closes after a change, so the workout editor never gets the edited values to store on its draft. The workout editor needs an activity editor that starts in edit mode and, after a change, hands the edited values back to the caller.

Right now ActivityDetailActivity is final. Its finish() calls setResult(Activity.RESULT_OK) when presenter.hasChanges is true and passes no data. That works when the caller only needs to know something changed and can reload. The workout editor is different: it opens the activity under request code 30 and has to store the edited values on its draft itself, so the result must carry them.

I don't want a second screen that copies the detail's layout and presenter wiring. I'll make the class open and add a protected open resultData() that returns null by default, and pass its return value to setResult in finish(). The detail screen keeps returning only its code. An editor subclass can switch on edit mode before onCreate, keep the ActivityEditableData passed to saveActivity, finish itself, and return it under "extra_editable_data". If nothing was saved, resultData() is still null.

The test should check these steps in order. Clicking the activity in the workout editor starts request 30. Adding a set stores nothing and does not close the editor. Pressing the edit button finishes it. Feeding the result back to the workout editor stores both sets, each with amount 12.